The calendar dialog's binding class uses names that no longer match the view model properties it observes. Its observers, locals and comments still say `mYearMothDat` and `timeButton`, but the values come from `monthTitle` and `isAllSelected`. Anyone tracing why the month header or the confirm button's colour updates has to translate these names in their head, and the comments describe fields that no longer exist. I want the binding to use the view model's own names throughout, with identical runtime behaviour: same text, colours, slots and dirty bits.

Right now `onFieldChange` sends local slot 0 to `onChangeVmMYearMothDat` and slot 1 to `onChangeVmTimeButton`. In `executeBindings`, the value read from `vm?.monthTitle` is held in `vmMYearMothDat`, and the value read from `vm?.isAllSelected` is held in `vmTimeButton`. The class KDoc and the dirty-bit comment also describe slot 0 as `mYearMothDat` and slot 1 as `timeButton`. So the code works, but every name points at a property the view model does not have.

My plan is to rename consistently. The handlers become `onChangeVmMonthTitle` and `onChangeVmIsAllSelected`, and their parameters, the LiveData locals, the unboxed boolean, the computed colour and the text value follow the same pattern. I also update the comments, including the one on the `sure` background, so they name `monthTitle` and `isAllSelected`. The other option would be to rename the view model fields back to match the binding, but `monthTitle` and `isAllSelected` are the clearer names and other code already uses them, so the binding is what should move.

Two small cleanups fit the same goal of readability. First, `timeButtonDirty` caches `dirtyFlags and 0xeL`, and the same value is then tested again inside the block. I inline it as the plain mask check. This changes nothing, because `dirtyFlags` is not modified between the outer and inner test, and the later OR with 32 or 16 does not touch bits 0xe. I keep the nested check itself rather than restructuring, so this class stays close in shape to the other binding implementations. Second, the local `current` val in the static-attributes block shadows the field for a single use. Writing `this.current.paint.isFakeBoldText = true` directly is clearer.

Several things must not move: the slot numbers 0 and 1 passed to `updateLiveDataRegistration`, the masks 0xd for the month text, 0xe for the button colour and 0x8 for the full-rebind attributes, and the colour choice. `safeUnbox` still turns a missing vm or a null value into false, which gives "#9EBEBF", and true still gives "#45B9BB". The colour variable still defaults to 0 and is only applied when bits 0xe are dirty. The corner radius of 12.0f on `mboundView1` and the fake-bold text stay tied to a full rebind.

The same alignment is happening in neighbouring code. `AddFragmentListBindingImpl` handlers take view-model names like `onChangeViewModelPrice` and `onChangeViewModelStartDateChecked` and compare against `BR._all`. `AddListViewModel` and `AddLineViewModel` rename a few fields. The fragment's `dialogCalenderBinding1` becomes `dialogCalenderBinding`, so `CalendarDialogInit` and `TripWishTest` must assign and read it under the new name. The fragment's declaration probably needs the matching rename, and I still need to check for any other users of the old property or of the renamed view model fields.

Tests should pin down behaviour, not names. Opening the calendar dialog should show the month title. Tapping 下个月 should change `monthTitle`, and tapping `current` should bring the original title back. The `sure` button should still confirm the selected range into `edit1`. It would also be worth asserting that the `sure` background is a ColorDrawable in "#9EBEBF" when `isAllSelected` is false or null, and in "#45B9BB" when it is true, so any slip in the renamed colour path shows up.